The layer classes on the game board expose inconsistent method names. Some layers are attached with addTo and others with addToLayer, and the ground value is read with getCellValue. The board code should use one uniform naming, so callers need not remember which layer uses which spelling.

In the GameBoard constructor today, rangeLayer, groundLayer and blockLayer are attached with addToLayer, while lowerLayer, baseLayer, upperLayer and tileLayer use addTo. getGround reads groundLayer through getCellValue. The layer types are being renamed to the shorter addTo and getCell, which probably makes the existing calls fail to compile. So I switch the three addToLayer calls on layers to addTo and have getGround call getCell. The order in which layers are added stays the same, and that order decides how they stack. The cursor is a GridSprite, not a layer, so its addToLayer call stays as it is.

Other callers move to the renamed accessors in the same way. SpawnTask, for example, now uses getLayers, getEffect and getIdentifier. Any other use of getCellValue or addToLayer on these layer types still needs a look. A test should check that getGround returns the same values as before for known coordinates, and that the board's layer stacking order is unchanged.